Every place that uses the shared event bus has to cast the `EventBusHolder` field to `EventBus2` before it can call `post`, `register` or `unregister`. This happens in Java and Kotlin, in views, requests, dialogs and app startup. The casts add noise, and each one would only fail at runtime if the holder ever held something else. Callers should be able to use `EventBusHolder.instance`, `eventBus`, `bus`, `mainBus` and `lifecycleBus` directly and have the compiler check those calls, with no change to which events are posted or which objects subscribe.

Today `InputView` reaches the bus through `((EventBus2) EventBusHolder.instance)`. It posts the request after wiring the touch handlers. On attach it registers itself, and it registers `cursorState` after adding the cursor view. On detach it unregisters both. The other call sites use the same cast on differently named holder fields. In Kotlin it is `as EventBus2` on `eventBus`, `mainBus`, `bus` and `lifecycleBus`. In Java it is the parenthesised cast. `VirtualButton` even pulls the bus into a local `eventBus2` variable first. The root cause is probably that the holder's fields are declared with a broader type than the object they hold, so every caller must downcast to reach the methods it needs.

I could leave the casts and add small static helpers on the holder, or hide the casts behind a wrapper. That only moves the cast somewhere else. Declaring the holder fields with the concrete bus type removes the cast at its source, and the call sites become plain member calls. That holder declaration is in a file I still need to change. Every field name used here has to get the new type, or the uncast calls stop compiling. I should also check whether these names are aliases of one object or separate buses, because that does not change here.

Once the casts are gone, the `app.event.EventBus2` imports become unused and should be deleted. `MobileLocalSoftKeyboardView` imports it twice. Behaviour should be identical: the same objects register and unregister at the same lifecycle points. A clean build of both Java and Kotlin sources is the main check. A test on `InputView` attach and detach should confirm that its `@Subscribe` handlers still receive posted events and stop receiving them after detach.